The height calculation in NetworkTipDialog uses a density-based factor named `widthScale`, even though it has nothing to do with width and is used to size the dialog's height. The name misleads readers. It should be renamed, with identical behaviour, and KickOffDialog's copy kept consistent.

The method divides DEFAULT_DENSITYDPI by displayMetrics.densityDpi and clamps the result to at most 1. It then multiplies the shorter screen side by that factor and by 0.8, caps the result at dp2px(DEFAULT_HEIGHT), and finally caps it at w. The factor depends only on screen density and is applied to a height, so `widthScale` suggests an axis it never touches. I considered `heightScale`, but the value itself is not tied to any axis, so the plain name `scale` describes it better. This is a rename only. The arithmetic, the clamp, both caps and the early return of the cached HEIGHT stay the same.

KickOffDialog has the same block, using 0.65 instead of 0.8, with the same misleading name. I'm renaming it there too so the two copies stay in step. Since behaviour doesn't change, any test should only confirm that HEIGHT comes out the same for a few display metrics as before, including a case where the dp2px cap applies.